In stage 1, the room background is not handled properly when switching between the front and back views with the arrow. The old background is never cleaned up, while the newly shown one is the one that gets destroyed. The scene should always show exactly one live background, either the front or the back. This matters for both display and texture memory.

In MainScene, both the arrow handler and the stage setup assign `background` to a freshly fetched sprite and only then call `spriteDestroy(background)`. So they destroy the sprite that is about to be attached, and the previous one is left in the scene. The fix is to call `spriteDestroy` on the old `background` before reassigning it. On the first setup `background` may still be null, so `spriteDestroy` needs checking for whether it tolerates that. Fetching a new sprite per swap rather than keeping both and toggling visibility keeps the existing structure.

The stage 1 test in StageTest should pin the state down after the intro, after tapping the right arrow, and after tapping the left arrow. At each point it should scan the scene's children for Sprites whose texture region matches back/heya1.jpg or back/heya2.jpg. None of those should be disposed, and exactly one should be present. Comparing texture regions probably works because ResourceUtil appears to reuse the region for the same file, but that needs a look.